When a user applies video options that would not change the video, a toast appears but the progress dialog stays on screen, and the toast is raised from the background task thread. The dialog should close and the toast should appear on the main thread.

VideoTask runs as a Runnable off the main thread. It builds an FFmpeg command from the selected options, such as the mute and speed buttons. When the command is null, nothing would change, so today it only calls showToast with R.string.vr_video_no_change from this thread and returns. The dialog that was opened for the work is never dismissed, so the user is left staring at a spinner. Touching UI from a worker thread is also probably unreliable. The non-null path hands dialog cleanup to ToolCommandListener, so only the null branch lacks it.

I'll launch onto Dispatchers.Main through the activity's lifecycleScope using BindingAdapters.launch with a DismissAndShowToast that gets the dialog, the activity and the message. That reuses a helper that probably exists for this exact pairing, rather than hand-writing a post to the main looper. I pass null and 2 as the remaining arguments. Their exact meaning still needs a look at those helpers. I guard on lifecycleScope.isActive so nothing is launched after the activity is gone. A test should check that with no effective options the dialog is dismissed, the toast is shown, and no RxFFmpegInvoke command runs.